The change password view model is out of step with the rest of the app. It relies on an event type, a password-changing entry point and several call forms that the surrounding code does not provide in that shape, so the password form cannot be hooked up to its screen. The screen needs to watch the view model's field-error event as ordinary lifecycle-aware data so it can move focus to the field at fault. The form should behave as intended: it can be sent only when every field is filled and valid, progress shows while the request runs, and success or failure is reported.

Today `fieldErrorEvent` is a `SingleValueEvent<Field?>` from a separate `messages` package, while `errorEvent` already uses `SingleLiveEvent` from `livedata`. The screen that hosts this form observes `fieldErrorEvent` with `observe(owner) { field -> ... }` and switches on the field to request focus, with a null branch that does nothing. That calls for a `SingleLiveEvent<Field?>`, which lets me drop the other import. On submit, `errorEvent` is given `SingleLiveEvent.Event()`, which does not fit a `SingleLiveEvent<Field>`. Setting it to null is probably the intended way to clear it.

The rest is aligning calls with the APIs the project exposes. The password is changed through `userSessionEnforcer.restApiClient.changePassword` rather than `passwordChanger`. The result is checked with `isSuccess()` as a method. `submitState` is set with `setData(true)`, and the failure message is sent with `messageQueue.post` instead of `add`. These names come from the surrounding types, and I still need to check their exact signatures there. The flow stays the same: `progressIndicator.hide()` runs before branching, so the indicator goes away on success and on failure. A field error marks the current password as invalid; any other failure posts a low-priority message.

`canSubmit` currently re-runs `currentPasswordValidationError()` and the other two validators every time it is evaluated. The screen's binding validates a field when it loses focus, so I read `currentPasswordCachedError`, `newPasswordCachedError` and `confirmPasswordCachedError` instead. That way the submit button agrees with the errors the user actually sees. A test should check several things: sending an invalid form emits `fieldErrorEvent` and makes no request; success sets `submitState` to true and hides progress; a field-level failure sets the current-password error; any other failure posts a message.